In QuestionDialogActivity the API-level guard around setFinishOnTouchOutside(false) compares against a bare 11. The dialog activities should name the Android version constant instead of raw numbers, so readers can tell which release the guard targets without looking it up.

Right now the Kotlin dialog checks CamsApplication.getApiLevel() >= 11 before calling setFinishOnTouchOutside(false). The comment there explains that closing only happens through close, skip or an answer. The number 11 stands for Honeycomb, but nothing in the code says so. The same magic value shows up across the other dialog activities, in their @TargetApi annotations and SDK_INT checks. There are also raw values elsewhere, such as gravity 17, color 0 and visibility 0 and 8. I am cleaning these up together, and this file is one piece of that.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB and import android.os.Build. That constant equals 11, so the condition and the behaviour on every device stay the same. I keep the existing getApiLevel() helper rather than switching to Build.VERSION.SDK_INT, so this remains a pure readability change. Whether the two can ever disagree probably deserves a separate look. A test only needs to confirm that a touch outside still does not finish the dialog.